Two problems in the banner layout. Custom slide speeds silently fall back to the default in builds where the ViewPager field keeps its normal name. After the banner is detached from the window, a queued auto-play message can still fire. Slide speed should apply reliably, and auto-play should stop cleanly on detach.

setSliderTransformDuration looks up the ViewPager scroller field by the literal name "j". In a build where ViewPager keeps its real field name, mScroller, that lookup throws NoSuchFieldException. The catch only prints the trace, so the pager keeps its default speed and the caller gets no sign of it. I'll try "mScroller" first and fall back to "j" only on NoSuchFieldException, so both naming schemes work. I'll also update the comment. If neither name exists, the outer catch still prints the trace and the default speed stays.

In onDetachedFromWindow, the code swaps myHandler for a plain Handler but leaves any pending WHAT_AUTO_PLAY message on the old handler's queue. That message can still be delivered after detach. I'll call myHandler.removeMessages(WHAT_AUTO_PLAY) before replacing the handler.

The sibling SGBannerLayout variants need the same two edits. A test should check two things: the scroller is replaced when the field is called mScroller, and no auto-play message is delivered after detaching.